Several test classes each carry their own copy of the same code that loads the selected event's waypoints from the server and then waits until the list is filled. The copies are identical apart from the activity they pass in, so they drift, and any fix to the loading or waiting has to be made in every one. Tests should be able to load an event's waypoints through one shared helper and stay as readable as before.

EventUpdateTest has a private loadWaypoints() that calls QuestListPreference.INSTANCE.retrieveWaypointList with the player, LoadingBehavior.LoadNewList, an anonymous IWaypointResponseCallback that sets an AtomicBoolean when the list arrives, and false, and then awaits that flag. QuestListPreferenceTest writes the same block inline using its activity. WaypointScreens has a protected loadWaypoints() that waits until RequestClient's queue is empty and then runs the same block with host. So the same waiting logic sits in three places.

I'll move the block into a public static loadWaypoints(Activity) on WaypointScreens. The existing protected instance method keeps its queue-empty wait and then calls the static one with host, so subclasses behave as they do now. I'm not putting the queue wait into the static helper. The two other callers didn't do it before, and adding it could change their timing. In EventUpdateTest, groupTurnsActiveAMinuteAfterItsWaypointWasSolved calls WaypointScreens.loadWaypoints(player), and the private method goes away together with the imports it needed: ErrorResponse, LoadingBehavior and IWaypointResponseCallback. QuestListPreferenceTest gets the same treatment and imports WaypointScreens.

The error callback still does nothing. A failed load therefore ends only when await gives up, the same as today. I'm keeping that so behavior stays identical. The helper throws InterruptedException, and all callers already declare Exception or InterruptedException. In the same pass I'm correcting the joinEvent Javadoc ("stadtpark" is event 4). Tests don't need new assertions. The existing ones should still pass, for example lighthouse 301 and waypoint 201's title "Founding year", which confirms the shared helper loads the same list.